When a user asks to go back to the hotel view (message 53) while already standing on the room's door tile, as right after entering, nothing happens. They are sent on a trip to where they already stand and never leave the room. They should be taken out of the room at once in that case.

Today GoToHotelViewHandler always calls requestNewTrip on the room user with the model's doorX and doorY. Its own comment says it does not take the user out of the room. Leaving probably depends on the walk arriving at the door. A user who is already on that tile has no walk to make, so they probably stay in the room. I could special-case a zero-length trip inside the pathing code, but that would change behaviour for every caller of requestNewTrip. The handler is the one place that knows the intent is to leave.

So I compare the room user's x and y to the door coordinates. If they match, I call session.kickFromRoom(null). Otherwise I keep the walk. I still need to confirm that passing null means a plain exit with no alert. The class comment gets updated to match. A test should log in, enter a room, send 53 from the door tile, and expect message 18 straight back.